Case 24 in SwitchFunction posts a deferred callback to the FIAM display component's Handler. It gets that Handler by forcing a generic lazy value and casting it. Case 24 should use a properly typed main-thread Handler on the component instead, so a wrong type cannot fail at runtime.

Case 24 casts its argument to a Function0 and posts its invocation through `FiamDisplayComponent.componentLazy.value as Handler`. That forces a lazy whose name says it holds "the component", not specifically a Handler, and then casts the result. If that lazy ever yields something else, the callback path fails with a ClassCastException, and it does so at the point of scheduling rather than at initialisation. The intent, per the comment, is that the callback runs later on the Handler's thread, which is presumably the main thread.

I'll point the post at `FiamDisplayComponent.mainHandler`, a typed Handler for the main looper, and drop the cast. I still need to check that `mainHandler` exists on `FiamDisplayComponent` with type Handler (adding it if needed, probably built on `Looper.getMainLooper()`), and whether anything else still reads `componentLazy` as a Handler. The return value stays Unit. A test should confirm the function is not invoked synchronously and does run once the main looper drains.